The home screen has a few behaviours to tidy up. After login, the agreement dialog comes back on every recreate, such as a rotation, until OK is pressed. It should appear once per login and not come back unless login sets the flag again. The Tally tile should open the tally user manual without sending any analytics or tracking event. Choosing logout in the side menu is meant to show an "App Closed!" message, but nothing appears. The drawer profile should be attached on a first launch only, in line with the initial selection.

Right now onCreate checks the process-wide static LoginActivity.loggedIn. If it is true, it builds the agreement dialog, and it clears the flag only inside the OK handler, next to session.setNewUser(true). So any onCreate that runs before the user accepts, such as after a rotation, finds the flag still true and builds a fresh dialog. The comment says this is on purpose. The wanted behaviour is one showing per login. I will clear the flag right after agreementDialog.show() and rewrite the comment to match. Another option is to keep the clear in OK and also check savedInstanceState, but clearing at show time keeps the flag's meaning simple: login sets it and home uses it up once. There is an edge case I must keep in mind. If the activity is recreated before OK is pressed, the dialog does not come back, so session.setNewUser(true) only runs if the user actually pressed OK.

The Tally click listener builds a Bundle with dateFormat.format(openedAt), logs it through analytics.logEvent("tally", ...), calls app.trackEvent with "Knowledge_Management_Tally_Button_Click", and then makes a second Bundle for the intent. To stop those events, I will remove the first three calls and the second allocation. One Bundle then carries "usermanualtype" = "tally" to UserManualDetails, so the intent extras stay the same.

The logout confirmation calls Toast.makeText(...) but never calls show(), so the toast is built and thrown away. The fix is to add .show(). It runs before the trackEvent call and the session clearing, so I expect nothing else to move.

For the profile, the code currently calls accountHeader.addProfiles(profile) on every create, outside the savedInstanceState == null block, because the comment says the header keeps no profiles in saved state. The task asks for it to run only on a first launch, so I will move the call inside that block next to drawer.setSelection(1L, false). I will also update both comments: the one where the profile is built and the one above the block. I still need to check whether the header or drawer brings the profile back on recreate. If it does not, the header will probably be empty after a rotation, and I should say so and not hide it.

These changes break parts of the existing tests. The test that recreates HomeActivity and expects a second agreement dialog and the email in the header no longer matches. It should go, along with its assertNotSame and ActivityController imports. In the menu-grid table, the tally row needs no expected tracking label. The assertion helper should take null there, so the test still checks that UserManualDetails opens with usermanualtype=tally.

The logout test should check that ShadowToast.getTextOfLatestToast() returns "App Closed!" after the positive button is pressed, together with the existing checks on prefs, finishing, and the LoginActivity intent. It would also be good to pin down that LoginActivity.loggedIn is false right after the first home create, before OK is pressed, and that pressing OK still sets isNewUser. That covers the moved clear without depending on rotation.